The updater always fetches version.json and the APK from one hardcoded download location. Deployments that host builds elsewhere, such as staging or a customer's own mirror, cannot point the app at their server without rebuilding the plugin. The base URL should be settable through the app's preferences under the key "updater:url", and the current address should remain the default when the key is not set. Separately, the vendor runtime library now names its install result status differently, and the updater has to build and behave correctly against that library.

Right now buildApkUrl and buildVersionUrl each start from the same literal download address, then add the optional "beta/" flavor and either "v<version>/app.apk" or "version.json". The host can't be changed, so anyone running their own mirror is stuck. Both methods have to read the same base, or the version check and the APK download could end up talking to different servers.

I'll look up the base through this.getPreferences().getString("updater:url", …) and pass the existing literal as the fallback, so setups without the key get the same URLs they get today. I'd like a shared helper for the base, but inlining the lookup in both builders keeps the change small. The value is concatenated directly, so the configured URL must end with a slash. I don't add or normalize one, and a value without the trailing slash would produce a malformed path. That needs documenting.

The vendor library now exposes its status enum as VendorStatus rather than InstallStatus, and the package name stays vendor. So I'll switch the import and the SUCCESS/ERROR comparisons in both install paths. The mapping is unchanged: SUCCESS gives AutoUpdate, ERROR throws UPDATE_ERROR or the returned code, and anything else throws NOT_SUPPORTED or the returned code. The Kotlin system plugin files are moving from vendorapi to vendor in the same pass. Tests should check that the default URLs stay as they are, that a configured base is used for both the APK and version.json in beta and non-beta builds, and that each status still maps to the right result or exception.